When I slowly drag the swipe selector past halfway onto the last label and let go while still moving, it does not stay on that label. It jumps to some earlier label instead. A release at either end should keep the label the drag landed on, and the saved selection should match.

In the fling handler I read the selection from the scroll position before the last step was applied. I step it one label up for positive velocity and one down for negative, unless it is already at that end. The trouble is that `mTargetSelection` is only assigned inside those two branches. When the selection is already at the end in the fling direction, neither branch runs, and `mTargetSelection` keeps whatever it held from an earlier gesture. The same happens if the velocity is exactly zero. The wind target is then taken from `mSelectablesMidPoints` at that stale index, so the view animates back to an old label. The fix is to assign `mTargetSelection = selection` once, after the branches. That way the at-end case targets the current label, and the stepping behaviour elsewhere stays the same.

To cover it in the test, I first tap near the right edge. Then I do a slow, many-step drag that ends on the last label, and assert that both the selection and the saved value are 4. The existing `swipe` helper has a fixed step count, so I give it a `steps` parameter that defaults to 5. The move and up timestamps are derived from it, which makes the long drag genuinely slow.